The preview transition listener builds on unclear local types named p0_2 and o0_2 instead of the standard AndroidX transition listener and transition types. That makes it hard to read and to maintain, and it won't work with code that expects the real AndroidX types. It should use the library types directly.

PreviewTransitionListener currently extends p0_2 and overrides onTransitionStart and onTransitionEnd with a parameter of type o0_2. The names are unclear, but the shape matches androidx.transition's TransitionListenerAdapter and Transition. So I'm switching the superclass and parameter types to those AndroidX classes and changing the imports to match. The when (kind) bodies stay as they are. For kind 0, start calls view.handleTransitionStart(), and the end logic keeps resetting scales before translation and size. I'm extending the adapter rather than implementing Transition.TransitionListener directly because the adapter supplies empty versions of the callbacks I don't need.

Other files need a look. Wherever this listener is attached, the transition object is probably still an o0_2. Those call sites must pass an AndroidX Transition, or the listener won't be accepted. The androidx.transition dependency also has to be on the module's classpath. A test should check that kind 0 calls handleTransitionStart at start and that other kinds do nothing at start.